On the upload status screen, the progress bar gets its fill fraction from a general-purpose lambda picked by a bare numeric index, 13. Nothing at that spot says what the lambda returns, so the bar's behaviour is hard to check. The bar's source should plainly read the animated progress value as a float on each draw. The primary button's label variable should also carry its real type, not `Brush`.

In `UploadProgressContent`, the progress bar's `Function0` is remembered as `new UpdaterSetter(lazyValue3, 13)` and passed to `DividerComposable.linear`. What that class does with index 13 is unclear from this site. I have to trust that the branch reads `lazyValue3` and yields a float fraction. A small single-purpose class makes this explicit. Its `invoke` reads the progress state's `getValue()`, casts to `Number` and returns `floatValue()`. Reading on every call, not capturing a value once, matters: the bar calls the lambda on each draw, so it must see the animated value as it changes. I keep the remember block as it is: the same guard, then `updateRememberedValue` on the new instance. The only thing that changes is which object gets remembered. I don't touch `UpdaterSetter`, because other call sites probably still use its other indices.

Further down, the primary button label comes from `ComposableFactory.lambda` but is declared as `Brush`. `Brush` is probably not what that factory returns, so I declare it `CachedComposableLambda` and pass it to `ScrollableCard` in the same slot as before. A test should check that the remembered lambda returns the progress state's current value as a float and follows the state when it changes. It should also check that the primary button still renders the label for both values of `completed`.